The PS5 test has to leave the Play tab before it starts a run by hand. If it stays on Play, the panel's redraw after a blocked start fails, because the reason line adds back a button that is already shown. Play should redraw cleanly after a blocked start, and the test should check what the user sees rather than internal flags.

Today `withoutRemotePlayTheSourceAndTheRunSaySo` opens the PS5 source and taps Play › Start, which is blocked at the pairing check. It then taps "Setup" only to get off Play before calling `TranslateService.start`. The comment gives the reason: `PlayPanel.reason` re-adds a button that is already on screen, so the redraw that follows a blocked start fails. That is a real bug in the panel, and the test only steps around it. I'd rather fix the panel so `reason` leaves a button alone when it is already shown, and I still need to check how that code attaches views. Once that is fixed, the Setup tap goes away.

With Play left showing while the run fails, the test now covers that redraw path. The failure must reach the screen cleanly, and `Live.state` with `Live.detail` must still end as FAILED with `noRemotePlay`. The test also asserts `assertFalse(Chiaki.available)`, which checks an internal flag. The on-screen `noRemotePlay` text and the failed run's detail already show there is no Remote Play, so I'll drop that assertion and the Chiaki import. The "هنوز به PS5 وصل نشده‌اید" check after the blocked start stays as it is.